When a gesture is cancelled while a tap is still pending, the tap that was recognized is reported as the wrong kind. A pending single tap is lost, and double and multi-tap callbacks arrive one level off. Cancel handling should report pending taps the same way normal tap completion does.

In the ACTION_CANCEL branch of GestureDetectorEx, if tapListener is set and a TAP message is still queued, the code delivers the pending tap before cancelVelocityTracking clears the tap state. It does this by checking tapCount against 2, 3 and 4. A tapCount of 2 goes to confirmSingleTap, 3 goes to onDoubleTapUp, and 4 goes to onDoubleTapEventUp. The comment above matches those values, so the offset looks deliberate, but it is probably one higher than how tapCount is counted elsewhere. If tapCount is 1 after one completed tap, then a pending single tap matches nothing and is dropped. A double tap is confirmed as a single tap, and so on.

I plan to shift the checks to 1, 2 and 3 so they map to the same three callbacks, and update the comment to match. First I still need to confirm in the TAP message handler and the ACTION_UP path that tapCount really is 1-based when these calls happen there. A test should cancel after one, two and three taps while TAP is pending and check which callback fires each time. It should also check that nothing fires when no TAP is pending.